BaseFragment and BaseListFragment each register their own back-press callback against the view lifecycle, copied word for word. The two copies can drift apart, so any fix to back handling has to be made twice. Both base classes should share one registration path with identical behaviour.

Right now BaseListFragment.onViewCreated builds an anonymous OnBackPressedCallback (enabled, true) and adds it to requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner(). The callback calls the fragment's onBackPressed. BaseFragment does exactly the same thing in its own onViewCreated, comment included. The two can't share a superclass, since one extends Fragment and the other ListFragment. That is why the code got duplicated and not inherited.

I'll move the registration into a package-private static helper on BaseFragment. It takes any Fragment and a Runnable, and BaseListFragment calls it with this::onBackPressed. A static helper suits this better than an interface or an extra shared base class, because both callers sit in the same package and only need the one call. Binding to the view lifecycle owner stays as it is, so the callback is still removed when the view is destroyed and is added again against the new activity for a retained fragment. The now-unused OnBackPressedCallback import goes away here. A test should check that a back press reaches onBackPressed for a list fragment. It should also check that after the view is destroyed and recreated, only one callback fires.